Several test classes each carry their own private copy of the same dynamic-proxy stub helper. It answers named methods with given values, returns harmless defaults (a fresh WMSProperties, an empty string, false, zero) for everything else, and usually records the names of called methods into the test's own list. The copies have already drifted: one of them records no calls. Every new test has to paste the helper again. The wanted outcome is one shared stub facility that all these tests use, with unchanged behaviour, and that can either record calls into a test's list or not record them at all.

Today LiveStreamDvrRecorderTest builds its IApplicationInstance and IMediaStream through a private generic stub method. The method wraps a java.lang.reflect.Proxy and adds each invoked method name to the test's calls list. It checks the name/value answer pairs first, then falls back to defaults based on the return type. LiveReceiverTest and LiveStreamPacketizerWebMTest hold identical copies. DvrPacketHandlerTest holds a variant with no calls list. The duplication is the problem. Any change to the defaults, say a new return type, has to be made in every copy, and the copies are already out of step.

I am moving this into one shared static helper in com.lanteza.wms, TestStubs.stub. It takes the calls list as its first argument, so each test keeps its own log. Passing the list in is simpler than a base test class, because some of the tests have no list at all. For DvrPacketHandlerTest I pass null, so the helper has to treat a null list as "don't record". That edge case matters: if it appends without checking, that test fails with a NullPointerException. The helper should also use a class loader that can see the stubbed interfaces, probably the helper's own loader, because the per-test getClass().getClassLoader() is no longer available.

In each test the call sites change from stub(Type, ...) to TestStubs.stub(calls, Type, ...). The now-unused Proxy and WMSProperties imports go, except where a test still builds WMSProperties itself. The existing tests serve as the check: they should pass exactly as before. Assertions on the calls list show that recording still works, and DvrPacketHandlerTest shows that a null list is tolerated.